The battery info screen's contract with its data holder is an interface in a separate callback package. It does not match how the home screen's contract is organised and named, so the UI's contracts are hard to find. The holder also refers to the screen by a generic "callback" name. Every place that reads battery status has to pass a bare 0 that means nothing to a reader. I want the screen contracts kept together with the UI and named consistently, and battery status created without the dummy argument. The screen must behave exactly as before.

When swiped, or on the first refresh from onCreate, onRefresh creates a BatteryStatus(0) and builds an ArrayList of BatteryInfoItem rows from it. Each row gets its label and the shared status. The list goes to the holder's callback field through showBatteryInfo, and then setRefreshing(false) stops the spinner. The activity declares BatteryInfoCallback as its contract. The home screen is moving to an IMainView in the app.ui package, so the info screen should follow that pattern with an app.ui view interface that carries the same single showBatteryInfo(ArrayList<BatteryInfoItem>) method. The BatteryInfoItem rows now come from the model package and hold a label and a value read from the status.

I could call showBatteryInfo directly on the activity, which would be simpler. I'd rather keep the existing flow through the holder and only rename its field to rawDataView. That keeps the presenter-style wiring that MainActivity uses too. As the comment says, the result still reaches this activity only if the holder's view is this activity. So I need to check RawDataHolder and wherever its field is assigned, probably in onCreate, and make both use the new name and type. The no-argument BatteryStatus constructor has to be adopted everywhere: here, in SplashActivity, MainActivity and ZebraApplication. I still need to confirm that it behaves the same as the old 0 argument.

The redundant list.clear() and the unconditional setRefreshing(false) stay as they are. A test should check three things. First, after onRefresh the holder's view receives the rows in the same label order. Second, the spinner is stopped even when no swipe started it. Third, the activity satisfies the new view contract.